Datamatrix write options refuse file ID bytes above 127. Java bytes are signed, so values such as 200 or 254 read as negative and fail the 1–254 range check. Any file ID byte from 1 to 254 should be accepted, and 0 and 255 should still be rejected.

Today setFileIdNumberLowByte and setFileIdNumberHighByte compare the signed byte straight against 1 and 254. A caller who passes (byte) 200 gives -56, which is below 1 and throws. (byte) 255 gives -1, which also throws, but only by luck. So the documented range is out of reach above 127. The fix is to mask with 0xFF before both comparisons, so the check sees the unsigned value. I prefer that to widening the parameter to int, because it keeps the public signature that callers already use. The stored field stays a byte, so readers have to mask too, and any encoder path that uses the value probably needs a look for the same sign issue.

The test should cover both setters. It should set 200 and 254 and read them back unsigned. It should also show that 0 and (byte) 255 each still throw IllegalArgumentException on both setters.